When the alarm's tone loop is interrupted, the ToneGenerator is never released and the alarmPlaying flag stays true. This leaks the native audio resource and can block later alarms from playing. Cleanup should happen however the playback thread ends.

In the runnable, a ToneGenerator is built on STREAM_MUSIC at volume 90. It then plays the tone repeat times, sleeping 500 ms after each. The release call and the reset of alarmPlaying to false sit at the end of the try block. An InterruptedException from Thread.sleep therefore jumps straight to the catch, which only prints the stack trace. The generator is leaked and alarmPlaying stays stuck at true, which probably stops later alarms from starting. The constructor also sits outside the try, so if it throws, nothing cleans up either.

I'll move both cleanup steps into a finally block so they run on every exit path, including unchecked exceptions. I'll also move the construction inside the try. That means declaring toneGenerator as null first and null-checking it before release, since the constructor itself can fail. I'm not copying the cleanup into the catch, because that would duplicate code and still miss exceptions that aren't caught. A test should interrupt the thread partway through and check that alarmPlaying ends up false and release is called.